The .doc-to-Zdoc converter no longer lines up with the APIs it calls, so the conversion code does not build. It assigns document, style and paragraph values through property syntax that the model classes apparently do not offer. It also passes a break-type argument and a decimal-formatting argument under names the callees do not use, and it calls shape checks as methods. I want the converter, the list-format handler and the section and paragraph property fillers to match the current model API again. Converted documents must come out exactly as before.

At the end of setup, the conversion class writes the page background colour and the default tab space by assignment, as `zwDocument.backgroundColor = it` and `zwDocument.style.defaultTabSpace = ...`. In the body loop it marks all-caps paragraphs with `zwPara.caps = true` and creates column and page breaks through `section.createBreak(breakType = ...)`. For anchored shapes it calls `isWatermark()`, `isPicture()`, `isTextBox()` and `isShape()` as functions. The sibling handlers follow the same pattern. `DocListFormatHandler` assigns `textIndent`, `fontFamily`, `bold`, `italics`, `fontSize` and `textColor`, and it reaches images through `getImages()`. `DocSectionPropertyFiller` assigns the page size and margin fields and passes `d = ...` to `DocUnits.formatInches`. `DocParaPropertyFiller` assigns indents, paragraph spacing, `lineSpace` and `zWLineRule`.

The cause is a mismatch with the model types. Many of these fields probably have setters that Kotlin will not expose as assignable properties, likely because there is no matching getter or the types differ. So the code has to call `setBackgroundColor`, `setDefaultTabSpace`, `setCaps`, `setTextIndent` and the rest directly. The fix runs the other way for the shape checks and the images list, which should be read as properties: `isWatermark`, `isPicture`, `isTextBox`, `isShape` and `images`. The named arguments need the callees' real parameter names, `type` for `createBreak` and `keepMinOneDecimal` for `formatInches`. I am keeping each call site as it is and only changing how it reaches the API. I considered adding Kotlin extension properties to keep the assignment syntax, but that would hide the real API and add a layer for no gain.

Behaviour must not move at all. The background colour is still set only when `pageBackgroundColor` is non-null. The tab space still rounds to 3 decimals. The column width list keeps `keepMinOneDecimal = true` and the column spacing keeps `false`, matching the old `d` values. Deleted and background shapes are still skipped before the watermark check. Pictures still win over text boxes, and group shapes still fall through to nothing. The page break is still suppressed when `termCp + 1` equals the section's `endCP`. `lineSpace` is still left untouched when the auto ratio is below 1.

The same kind of fix is needed in the three files above and in further converter files that I still need to check. A compile of the whole module is the first check. After that, a conversion test on a .doc with the following features should produce output identical to what it produced before the API drift:
- a page background colour and a non-default tab stop
- a leading column break and a mid-section page break
- an all-caps paragraph style
- a watermark, a picture, a text box and a group shape
- a multi-column landscape section
- a hanging-indent list level with a picture bullet